The shared world state's spawn-request fields and the "every outer-span attack lands" switch are getting new names across the game code. Effect still reads the old names, so it must follow them and keep its spawn scatter and forced-hit behaviour exactly as it is now.

Effect reads world state in two places. In spawn, it places itself at the pending spawn request's position. It scatters x by random(60) - 30 and pushes y down by random(5) + 5, which the comment gives as -30..29 and 5..9. In its kind-1 hit check, when the outer span overlaps and the world flag is set, it calls owner.onHit(x, y) and returns 2. The world class is renaming these members. The pending spawn slots become positional: x and y are now second and third, and value and facing become fourth and fifth. alwaysCounter becomes alwaysHit. Effect has to use the new names or it will not build.

This is a pure rename, so the arithmetic and the return value stay as they are. The same flag check in Enemy, EnemyActor, MissileActor and the other Enemy2 subclasses changes to alwaysHit in the same way. Any other readers of pendingSpawn still need a search. A test should pin down two things. The spawned x should fall in second-30..second+29 and y in third+5..third+9. With alwaysHit set, an overlapping kind-1 attack should still return 2 and call onHit.